In ResourceDao, runListCall's continuation parameter and the coroutine context it reads use unclear type names. Readers cannot easily see that this is a suspend-style call. The signature and local should use the standard Kotlin coroutine types, and behaviour must stay the same.

Today runListCall wraps the list in a BackgroundTask (tag 12) and checks the database. When the check passes, it calls the task directly and returns unit. Otherwise it takes the context from continuation.x, passes it to A7.k_2.c, and looks up a RequestContext by RequestContext.KEY. It then hands a DaoCallWrapper to K7.E_2.G on that transaction's dispatcher, or on z8.b_2.z(db) if there is none. The parameter type q7.d_2 and the local type q7.i say nothing about what they are. I retype them as kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. TagDao, DraneNixDao and FenvovioAccountApi get the same treatment so the DAO signatures match.

I only change types, not logic. The code still reads continuation.x and calls context.I, so I need to check that these still resolve against the new types. DraneNixDao calls continuation.getContext() instead. Other unclear names such as K7.E_2 and A7.k_2 stay as they are for now. A test should confirm that the direct path still returns unit and that a suspended coroutine result is still passed back unchanged.